On the fans list, when a user taps unfollow and then taps another row before the server answers, the success handler can remove the wrong row. This happens because it reads the activity's current position, not the row the request was sent for. The row that was confirmed for unfollowing should be the one removed. The same problem exists in the follow and unfollow callbacks of the focused-users screen.

Right now CancelFollowHandler keeps only a reference to FansUsersActivity. On a successful response it calls activity.adapter.unfollow(activity.position). That field is shared and mutable, and it probably changes whenever another row is tapped. So with an async request in flight, the value read in onSuccess can point at a different user than the one the request was made for. The existing comment even admits that the value "must still point at" the confirmed user, and nothing makes that true.

I'll copy activity.position into a private field in the constructor, since the handler is built when the request is made, and use that field in onSuccess. Another option would be to pass the position in as a constructor argument. That would mean changing every call site, and snapshotting in the constructor keeps them untouched. CancelConcernCallback and AddConcernCallback on FocusedUsersActivity get the same fix. One edge case the snapshot doesn't handle is the list shifting before the response arrives, for example after a refresh broadcast. The stored index could then be stale, and that still needs a look. A test should start an unfollow on row A, change activity.position to row B before success, and assert that A is removed.